FolderEditor is full of bare numbers: event codes such as -40049 and -40048, a system alert ID, a menu resource ID, system string IDs, and a -2 widget case. A reader cannot tell what any of them means without looking it up elsewhere, and if a value changes in the shared definitions this class silently drifts out of step. I want each of these literals to refer to the project's existing named definitions, so the code explains itself and stays tied to one source of truth. Behaviour must stay exactly the same.

FolderEditor currently uses raw integers at every point where it touches shared IDs. The backspace key handler sends an Event with -40049. The event switch handles -40049 as delete entry and -40048 as add entry. The delete confirmation builds its alert with getSysAlert(-11191, this), and the confirming control resends -40049 carrying the item's argument. The convenience constructor builds titles from Strings.get(-9154) and Strings.get(-9072). The main constructor loads menu resource -8133. The widget-release switch matches case -2 for the custom list. None of this is wrong at runtime. The problem is that the meaning exists only in comments, and the delete code appears in three places that have to agree by hand.

Shared definitions for these values already exist elsewhere in the project: ResourceEvents.EVENT_DELETE_FOLDER and EVENT_NEW_FOLDER, ResourceIDs.ID_FOLDER_EDITOR_DELETE_ALERT and ID_FOLDER_EDITOR_MENU, SystemStrings.ID_NEW and ID_EDIT, and EventType.DEVICE_WHEEL_BUTTON. I'll reference those instead of adding private constants to this class. Private copies would name the values, but they would still duplicate them, and the point is to keep a single source. This needs imports for danger.SystemStrings, EventType, ResourceEvents and ResourceIDs.

The cases in the two switch statements need compile-time constants, so I still need to confirm that each referenced field is a static final int initialised with a literal. Otherwise the switches won't compile. I also need to check that each constant has exactly the value it replaces, so the change is purely a renaming. The -2 case is the one I'm least sure about. It sits under a "custom list widget" comment, yet the matching name, DEVICE_WHEEL_BUTTON, is an event type. It is unclear whether the list widget's ID deliberately reuses that value. If the number matches, behaviour is unchanged, but the name could mislead, so I'll look at how mCustomList gets its ID before settling on it. The retitled menu entry with ID 1 and the alert control ID 1 are local positional IDs, and I'm leaving them as they are.

Since nothing should change in behaviour, a test should pin down the existing flows. Pressing backspace should raise the delete event and open the alert with the item title and the editor's item name. Confirming should send the delete event back with data 1 and the item's argument. The add event with data 0 should open AddDialog. The convenience constructor's titles should read the "New" and "Edit" strings followed by the item name. A simple assertion that each constant equals its old literal would catch any drift.